LinearActivity, the linear example for PullRecyclerView, refers to its layout and view ids through the nested-class names R$layout and R$id, and it imports those classes on their own. That is not the usual form, and it breaks away from normal R-class usage. It should use the standard com.wellatra.common.R references instead, so the example reads and builds like ordinary Android code.

Right now LinearActivity imports com.wellatra.common.R$id and R$layout as their own classes. It calls setContentView(R$layout.common_example_activity_recyclerview) and findViewById(R$id.recyclerview). The dollar form is the binary name of the nested classes, and it is unclear why the source spells it that way. In Java source the normal form is R.layout and R.id through one import of R, and that is also the form the IDE and lint expect. I'm taking the direct route: swap the two imports for a single com.wellatra.common.R and rewrite both references. The resource names stay the same.

GridActivity uses the same layout and id, so it needs the identical fix. LdapLoginActivity, ChooseAddressDialogActivity (which also uses R$anim) and SampleCommonActivity need it too, each against its own module's R. Other files probably do the same and still need a look. There is no behaviour to test. The check is that the module compiles and the example screen still inflates and finds its recyclerview.